Deleting an e-card enrollment row can remove the wrong row. The row position is read only once the server response arrives, and if the list has shifted in the meantime, a different entry disappears from the screen. The row the user tapped should be the one removed.

In the delete button's click handler, the request runs asynchronously. Only inside the success callback do I call `mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition())`. By then the holder may have been rebound to a different item, or the list may have changed, so the position can point at another row. I plan to read `holder.getAdapterPosition()` at tap time and keep it in a final local. The lambda will pass that captured value. If it is `RecyclerView.NO_POSITION`, the holder is detached or the item is being removed, so I return before touching `App.isBusy` or sending anything. That guard goes first so a stale tap doesn't set the busy flag.

The captured position can still go stale if another row is removed while this request is in flight. `App.isBusy` probably prevents a second delete from overlapping, but other list changes should still get a look. Resolving the item by identity would be sturdier. Still, a tap-time adapter position fixes the main case with minimal change. The failure path stays as it is.

A test should pin down that the listener receives the position of the tapped row even if the holder is rebound before the response arrives. It should also check that a tap giving NO_POSITION sends no request.